UpdateManager no longer fits the library it lives in. The download listener, the process starter, the region storage in the database helper, the region manager, the message dialog and the ticket entry all use new region-based names now, while UpdateManager still calls the old organisation-based ones, so it does not build. It also has a logic bug. Passing -1 to the tariff update is meant to mean "use the active region". Today that call always ends in the completion callback and never checks or refreshes the active region's tariff. UpdateManager should build against the current API, and -1 should update the active region.

UpdateManager starts the news, ticket store sync, organisation list and tariff processes and reports back through UpdateCallback. Right now it implements DialogResultListener2 and receives results in onProcessFinished. It starts downloads with DownloadProcessStarter.startProcess and stores regions through clearOrganisations and saveOrganisations, using RegionManager.getOrganisations. It shows the empty-result message with ChoiceDialog.show and reads the kvp of inactive tickets with getKvpId. The other classes have already moved on. TarifUpdateManager implements DataAvailableListener with onDataAvailable and calls DownloadProcessStarter.start. RegionSelectFragment uses RegionManager.getRegions and ChoiceDialog.showMessage. So I need to move this class onto the same vocabulary: the listener type and its callback, start, clearRegions, saveRegions, getRegions, showMessage and getKvp. The arguments passed to each call stay exactly as they are.

The real behaviour problem sits in the static tariff-update entry point. When the kvpId argument is -1, the code already loads AppConfig2.kvpId from the ACTIVE_KVP preference. The condition that follows, however, tests the argument instead of the loaded value. The old comment admits this: a call with -1 always ends in notifyCallback, whatever ACTIVE_KVP holds. So the lookup of the active region is dead work, and callers asking for "the current region" never get an outdated tariff refreshed. I want the decision to depend on AppConfig2.kvpId, the region actually in use.

I could instead resolve the value into a local variable and keep testing the argument. But AppConfig2.kvpId is what TarifUpdateManager.checkVersion puts into its getVersion request. RegionSelectFragment now also writes the selected region into AppConfig2.kvpId, so one global holds the kvp in use. Testing that same field keeps the branch consistent with what the update process will really ask the server for. I'll replace the misleading comment with one that states the new meaning.

Edge cases: if ACTIVE_KVP has never been stored, the preference default is -1. In that case AppConfig2.kvpId stays -1 and the call still falls through to the completion path, as it should. For a non-negative argument, the assignment of AppConfig2.kvpId probably happens elsewhere in that method, so the new condition probably behaves as before. I still need to check that no path leaves a stale AppConfig2.kvpId from an earlier region when an explicit id is passed. In onDataAvailable the organisation branch keeps its shape. An empty region list shows the no-region message when a dialog can be shown and then notifies the callback. A non-empty list is saved and then notifies the callback.

Beyond this class, every other implementer of the old listener and every caller of startProcess, clearOrganisations, saveOrganisations, getOrganisations, ChoiceDialog.show and getKvpId needs the same rename, or the project will not build. The DatabaseHelper methods that back clearRegions, saveRegions and setTarifValid also need a look, to confirm their signatures match how UpdateManager calls them.

A test should set ACTIVE_KVP to a real kvp, make the tariff structure outdated, call the update with -1, and assert that the tariff update starts rather than the callback firing straight away. A second case leaves ACTIVE_KVP unset and expects only the callback. For onDataAvailable with the organisation process, one test should cover an empty RegionManager result, where nothing is saved and the callback fires. Another should cover a non-empty result, which lands in saveRegions. Finally, the inactive-ticket loop should mark each entry's getKvp value as not valid.